The news updater class has misspelled names for its internal request counter and for the private method that records an incoming response. They read as typos ("numbe" and "Reeceived"), which makes the request/response bookkeeping harder to read and to search for. Please correct the spellings so the counters and the response-handling method read cleanly. Behaviour must not change. Updates should still start, count, and finish exactly as they do now, including the case where there are no sources to query.

The updater counts requests before sending any of them. It sets numbeOfRequests to half the number of news sources, rounded up, and clears updateInProgress at once if that comes to zero. Each success callback and each error callback calls the synchronized responseReeceived, which increments numberOfResponses. When the two counters match, it resets both and releases updateInProgress. Nothing in that logic is wrong. The problem is only that two identifiers are misspelled next to a correctly spelled sibling, numberOfResponses, so the pair looks inconsistent and is easy to mistype or miss when searching.

I'll rename the field to numberOfRequests and the method to responseReceived. I'll update every use: the assignment and the zero check in the update path, both callbacks, and the equality check and reset inside the method. This is a pure rename. Comparisons, the rounding, the synchronized modifier, and the order of counting the response before parsing all stay the same. The method is private and the field has no visible accessor, so nothing outside this class should refer to them. I'll still search the project for the old spellings, including tests or reflection-based code, before deciding it's finished.

Existing tests, if any, should pass unchanged. A useful test fixes the counting behaviour so the rename can't quietly break it. With zero sources, the update should end immediately. With an odd number of sources, the update should end only after the rounded-up count of responses, whether those arrive as successes or errors. After that, a new update should be allowed to start.